The HTML report writer breaks in two ways. A report title or query text that contains markup characters such as < or & goes into the page raw, so the output page renders wrongly or shows mangled text. And when a report declares no columns and the column lookup fails, the header section crashes instead of carrying on. Titles and queries should show exactly as written, and a failed lookup should still yield a usable page.

The header writer puts the report title straight between title tags. The CSS or header template gets the QUERY_TAG placeholder swapped for sQuery.getQueryText() unescaped. Any angle bracket or ampersand in either one is read by the browser as markup. Running both through escapeText fixes that. I still need to check that escapeText covers <, > and &, and whether the title is also printed elsewhere in the body without escaping. The column path has a separate bug. When headers is null or empty, the code asks the query runner for columns. If that throws ReportException, it logs and falls through to the for-each over headers. If headers was null to begin with, that loop throws a NullPointerException.

The CSV writer handles the same failure by returning and leaving out the header row. For HTML I would rather set headers to Collections.emptyList(). An early return would probably skip the markup written around the loop and leave the table malformed. An empty list writes an empty header row and keeps the structure intact. Tests should check three things: a title with < and & shows literally, a query with markup characters comes through escaped in the template, and a failed lookup with no declared columns gives an empty header row with no exception.